The composer helper class `ComposerUtils` is badly named. It holds icon and function change checks, group ending, slot-dirty tests, serializer errors and state factories, not just composer utilities. Every caller should refer to it under its new name, `LayoutHelpers`, so that call sites read consistently and nothing still points at the old name.

In this icon button helper, invalidation is decided by combining `schemeChanged` and `iconChanged` with a check on whether the function flags changed. The icon change itself comes from `ComposerUtils.changedIcon` when the 0xe000 flag bits are undecided. Both helper calls go through `ComposerUtils`, and so do many other callers: measure policies, lambdas, serializers and view models. The class is being renamed to `LayoutHelpers`, so these references have to follow. The methods keep their names and signatures. Only the owning class changes. I keep the flag arithmetic, the `(flags & 0x6000) == 16384` fallback and the remembered-slot logic exactly as they are, so that behaviour does not move.

I prefer a plain rename to a delegating alias under the old name, because an alias would leave two names in use. Every other call site has to switch in the same step: `endGroup`, `flagBit`, `newSized`, `newNamedEntry`, `providedValues` and the rest. Comments that mention the old name, such as the one in `MerchantJsonSerializer`, need updating as well. Files I haven't touched may still reference `ComposerUtils` and need a search. The compile is the main test. Existing recomposition tests should still pass, in particular that a change of size alone reuses the cached drawable.